The presenter background tasks, including the health-record loader, extend a base class with the opaque name b_2 and override a method called a. Readers can't tell what they do. The tasks should be built on the named jdeferred Android async task so their intent is clear and they are easier to maintain.

LoadRecordsTask extends b_2 from the package f.a.a. Its work sits in an override named a(Void...), which declares IOException and CoreServerException. Nothing in those names says that this is an async task whose background body can throw. The same pattern repeats across the presenter tasks: FetchCodeListTask, SaveCA134Task, ClearDataTask, FetchProfileTask and others. I want each one to extend org.jdeferred.android.DeferredAsyncTask with the same three type parameters and override doInBackgroundSafe, which carries the same throws clause. That keeps the signatures matching with no change to the bodies. The bearer token is still read at execution time, and exceptions still go to the caller's error handler.

I am not adding a local wrapper class. The library type already exposes the exception-tolerant background hook, and a wrapper would only keep an indirection alive. The import, the extends clause and the override all have to change together in every task, or compilation fails. Code that calls these tasks probably uses b_2's promise API and still needs a look. A test should check that each task's error handler still receives IOException and CoreServerException, and that successful responses still reach the done callback.